The fragment_covr_vault_about binding class points at the data binding library through short, unclear names: android.a.m, android.a.d and android.a.e. Nobody reading it can tell that it extends the library's base binding class, takes a binding component, or gets the default component and inflates through the library's utility class. Its sibling binding classes have the same problem. The class should refer to the data binding library by its real public class and method names, so it reads and builds like an ordinary binding. Inflating and binding must work exactly as before.

Right now FragmentCovrVaultAboutBinding extends a class called m and holds its sIncludes as m.b. Its constructor and every overload that takes a component use a type d. Four of the six inflate and bind entry points go through e.a, either with no arguments to get the default component or with the inflater, layout id, parent, attach flag and component to do the inflation. The two uses of e.a differ only by their arguments, so the code hides the fact that they are two separate operations.

Nothing here behaves wrongly. The trouble is that the names carry no meaning, and they tie the class to a library surface that the rest of the project probably does not build against under those names. By the way each one is used, m is the library's ViewDataBinding, m.b is its IncludedLayouts nested type, d is DataBindingComponent, e.a() is DataBindingUtil.getDefaultComponent(), and the five-argument e.a is DataBindingUtil.inflate. I will switch to those names in this class's import block, its superclass, its sIncludes field type and every method signature and call site.

The sibling binding classes do this in two ways. ProgressLayoutBinding and FragmentReadInfoBinding write the fully qualified android.databinding names inline. ItemBottomSheetBinding uses imports. This file already imports the three short names, so I replace those imports with the real ones rather than spelling out packages at each use. That keeps the method bodies short and the class consistent with ItemBottomSheetBinding. Both ways produce the same compiled references, so mixing them across files is harmless. The other generated bindings in this package that still use the android.a names need the same treatment, or the package will end up half renamed.

The behaviour has to stay the same, and the edge cases sit inside bind and inflate. The tag check in bind still accepts only a view tagged exactly "layout/fragment_covr_vault_about_0" and throws for any other tag, null included. The inflate overload that takes only an inflater and a component still inflates with a null parent and attach set to false, then calls bind. The constructor still calls super with the component, the root and 0, and mDirtyFlags still starts at -1. The (int) cast on R.layout.fragment_covr_vault_about stays as it is. I also need to check that the library version the project depends on exposes DataBindingUtil.getDefaultComponent and the five-argument inflate with matching parameter order.

For tests, the first requirement is that the module compiles with none of the android.a names left. After that, a test should inflate the layout through each inflate overload and check that wpCovrVaultAbout is not null. It should also call bind on a view carrying the correct tag, which should succeed, and on a view with a wrong or null tag, which should throw. Finally, it should confirm that setVariable still returns false, as the class comment says.